An account's kind letter ("L" ledger, "W" worker, "A" agent, "C" creditor, "G" table, "S"/"F" sale book and so on) is kept in two places. Code that sets it one way and reads it the other gets nothing back, so screens that pick or filter accounts by kind can miss them. The ledger type and the type should be one value, whichever way it is set or read.

Today LedgerAccount keeps separate `type` and `ledgerType` fields. getType and setType use `type`, while getLedgerType works on `ledgerType`. setRecordType also copies its letter into `type` only. The Ledger subclass makes this worse: it declares its own private `ledgerType` and its own setLedgerType, which hide the parent's field. On a Ledger, then, the letter can sit in up to three slots. An account filled in by setLedgerType, for example from a server reply, reads null through getType, which is what the finance context reads according to the comment in setRecordType. The reverse fails the same way. I don't want to keep both fields and copy between them in every setter, because that only spreads the duplication. The simpler fix is to drop `type` and point getType, setType and setRecordType at `ledgerType`. I will note that the two names read one value.

In Ledger, the shadowing field and its setter have to go so that the inherited setLedgerType writes the shared field. Dropping a field changes the serialized shape of these objects. Whether client and server are always on the same build, or whether a serialVersionUID pins anything, still needs a look. Callers that set both names to different letters would now have the last write win, and I should check for any that do. A test should set the letter through setLedgerType and read it back through getType, and do the reverse. It should check that setRecordType shows up in both getters, and repeat the first check on a Ledger instance.